The band bio screen's click handler and its loading task use names that hide what they hold. The click handler's view parameter is called arg0, and the band bio endpoint address is held in a variable called filename even though it is a URL. Similar copy-pasted names (venueID for offers or gigs, arg0–arg3 in item click listeners) appear across the other screens. Anyone reading or changing this code has to work out what each name really means. The names should describe their contents, and behaviour must stay exactly as it is.

In this fragment, onClick(View arg0) compares the clicked view against each button field: gigListingBtn, contactBtn, callBtn, websiteBtn, facebookBtn, twitterBtn, itunesBtn and youtubeBtn. It then takes the matching branch. arg0 tells the reader nothing. Further down, the background loader reads "bandid" from the "SHARED_PREF" preferences, falling back to "1", and refreshes referrer. It then calls getInfo(filename + bandID), where filename is the BandBioView.php endpoint with a band_id query. Nothing here is a file, so the name misleads anyone who goes looking for local file handling.

The fix is a pure rename. The parameter becomes v, the usual Android name for an onClick view, and the one the cancel listener elsewhere already uses. The URL prefix becomes bandBioURL. I could pull the URL into a constant or restructure the if/else chain into a switch on view IDs. That would change more than the naming problem calls for and make the review harder to check. Keeping the identity comparisons and the string concatenation exactly as they are means the branch logic and the request address cannot drift.

The parameter name is local to onClick and the URL variable is local to the loader method, so no callers are affected. I still need to check that no other local in this file is already named v or bandBioURL in those scopes, to avoid shadowing or a clash. The same cleanup belongs in the sibling screens so the codebase reads consistently. Their onItemClick listeners use arg0–arg3, which should become parent, view, position and id. Offers and gigs use venueID where offerID or gigID is meant. BandsFragment has searchEventsDatabase and yourListener, and BandSearchListFragment has viewVenueDescription and fileName. Renaming public methods such as searchEventsDatabase or viewVenueDescription means updating every call site, and those still need a look across the project.

Since behaviour must not change, a test should pin down observable results. Tapping each button should still reach the same callback or intent. With no "bandid" stored, the loader should still request band_id=1, and with a stored id it should append that id unchanged. An empty or null bandInfo should still make the link buttons return early. A clean compile plus those checks is enough to show that only names moved.